When a user accepts the terms during first-time setup, the "terms pending" flag is cleared before the new user record is saved. If that save fails, the app stops treating the terms as pending, even though acceptance was never stored. The flag should clear only after a successful save.

In acceptTerms, the branch that builds a brand-new user calls markTermsNotPending() while it is assembling the Completable, and only then returns updateUser(newUser).ignoreElements(). The existing comment says it outright: this runs before updateUser is subscribed, so the flag is cleared even if the save fails later. The cause is that the side effect runs at assembly time instead of being tied to the outcome of the stream. If the save errors, or is never subscribed at all, the user ends up with no stored acceptance and no pending flag.

I'll chain the call as doOnComplete on the ignoreElements() Completable. It then runs only on a successful completion. On an error the flag stays set, and the terms flow can probably appear again. I'll replace the stale comment so it describes the new ordering. A test should make updateUser fail and assert the flag is still pending. It should also assert the flag clears once updateUser completes, and that nothing changes before subscription.